In the exercise screen, resuming after a pause can leave more than one countdown running at once. Each resume starts a new timer from the remaining time, but the screen keeps no hold on the timer that is already running. Taps that come quickly, or a resume before the old timer's next tick, can then drive the seconds text and progress bar from two timers. Both timers may also reach finish and call finishAffinity. Only one countdown should ever be live on the screen, across pause and resume.

In onCreate, P2 builds a CountDownTimer called timerToStart for duration * 1000L with 100 ms ticks and starts it. Pausing does not stop that timer directly. The next onTick sees isPaused or isCanceled and cancels it, and timeRemaining keeps the last value. The continuar handler then builds a fresh local timerToStart3s from the remaining milliseconds and starts it. Both timers live only in locals, so nothing can cancel an earlier one. If the old timer has not yet hit its self-cancelling tick when the flags are cleared, or if continuar runs twice, two timers tick the same views and both can reach onFinish and finishAffinity.

I am keeping one countDownTimer field and assigning both the initial timer and the resume timer to it. Before continuar builds a new timer, it cancels whatever the field holds, and the null check is harmless. I am keeping the flag-checking ticks as they are, because the resume logic depends on timeRemaining, and this only adds a hard cancel on top. The same field needs to go into the sibling activities that use the same pattern. Some of them start the timer in a shared method, which is where the cancel belongs. A test should pause, resume, and resume again quickly. It should check that only one timer updates the progress bar and that finishAffinity runs once.